The name of the offline tile directory is written out twice. The map fragment reads tiles from a hard-coded "offline_maps" path, while the area-saving screen writes them using its own constant. If either one changes, saved tiles silently stop appearing offline. The directory name should be defined once, in one place.

Today offlineMapsPath in AbstractMapFragment builds the path from filesDir and the literal "offline_maps". MapAreaScreen keeps its own OFFLINE_MAPS constant with the same value in a companion and passes it to saveTiles. The two agree only by coincidence of spelling. The reader of the tiles is the map fragment, so I want it to own the name. I'll put a const OFFLINE_MAPS in a companion object on AbstractMapFragment and use it in offlineMapsPath.

MapAreaScreen then drops its companion, imports AbstractMapFragment and refers to AbstractMapFragment.OFFLINE_MAPS. Keeping the constant in MapAreaScreen and having the fragment import it would also work. I'd rather not have the base fragment depend on a dialog class, though, and the other way round reads more naturally. The value itself stays "offline_maps", so tiles already on devices still load. A test should check that the directory the save step writes to and offlineMapsPath resolve to the same path.